The withdrawal screen misbehaves on bad amounts. If it opens with a missing or non-positive amount, it keeps setting itself up even though it is closing. If the user types something that is not a number into the amount field, submitting crashes the app. It should stop setup cleanly in the first case and treat the input as an invalid amount in the second.

In initData the activity reads "amount" from the intent. When that value is empty or parses to zero or less, it calls finish(). The comment already notes that finish() only schedules the close, so execution falls through to updateAmountText() and the rest of setup on data we just judged invalid. A return right after finish() is the smallest fix. I also update the comment so it says initData returns there. I leave the unguarded Float.parseFloat on the intent value alone, since that value comes from our own caller.

The submit handler is worse. Float.parseFloat(inputAmount) throws NumberFormatException on text like "." or "1.2.3", and nothing catches it. I parse inside a try/catch and fall back to 0, so garbage takes the same path as an empty or non-positive amount and shows the existing "请输入提现金额！" toast or its alternative. I keep the isEmpty check even though empty text would parse-fail to 0 anyway. Tests should cover a non-numeric input, an input of "0", and launching with an empty amount. In each case there should be no crash, and in the launch case updateAmountText should not be reached.